The notification settings screen no longer builds against the shared switch row component, whose parameters now use different names. The "allow communications" master switch and the app-notification and email switches still need to show the same labels, the same on/off state from the profile preferences, and the same disabled state when communications are off. Taps must keep updating the preferences as they do now. The screen has to compile again with no change in what users see or what the switches do.

Today NotificationUIContent calls SwitchItem three times. Each call passes label, textStyle (only the master switch), isChecked, onTap and isEnabled (only the two child switches). The master switch's onTap turns off all subscriptions when it is unchecked. The two child switches each build a PreferencesOptIn and pass it to interactor.updatePreferences, and they are enabled only while communicationChecked is true. The shared component now takes text, style, checked, onSelectedChange and enabled, so these call sites no longer resolve. The same shared-API move shows up elsewhere too. The FanCash screen, for example, now uses getISOInputFormat() and the extension form of toDollarFormat.

I am keeping this to a mapping of the names: label becomes text, textStyle becomes style, isChecked becomes checked, onTap becomes onSelectedChange, and isEnabled becomes enabled. Every lambda body, string resource and modifier stays as it is. I could wrap SwitchItem in a local adapter that keeps the old names, but that would hide the shared component's vocabulary on just one screen. Renaming at the call sites keeps the screen in line with the rest of the design system. Before relying on any default, I still need to check whether the new onSelectedChange passes the new checked value with the same meaning the old onTap did.

The profile graph test drives this screen through its real Koin modules. It finds the switches by label text and clicks them. It should confirm that the labels still render, that a click reaches updatePreferences with the expected opt-ins, and that the child switches stay disabled while communications are off.